When a shopper types a product quantity by hand, the basket sometimes adds one more unit than needed. This happens when the quantity is an exact multiple of the product's unit size, for example a decimal weight. Exact multiples should give exactly that many units, and anything above should round up to the next whole unit.

When the manual quantity change is handled, the unit count comes from Math.ceil of getQuantity() divided by getUnitSize(), done in binary floating point. Sizes like 0.1 or 0.3 have no exact binary form. So a quotient that should be a whole number can come out a hair above it, and ceil then jumps to the next integer. The basket gets an extra unit, and that inflated count also goes into BasketPriceCalculator.calculateProductPrice.

I'll do the division in decimal. Each value goes through String.valueOf into a BigDecimal, so the short decimal form is used instead of the raw binary expansion. Then I divide with scale 0 and RoundingMode.CEILING and take intValue(). That keeps the "round up to whole units" meaning the comment describes. I considered subtracting a small epsilon before ceil, but that is arbitrary and could wrongly round down real partial units. A zero unit size would now throw where it used to give infinity. That case is probably already guarded elsewhere, but it still needs a look.

Tests should pin that exact multiples with decimal unit sizes give the exact count, and that any remainder rounds up.